SpecialPrizeFragment no longer builds against the reworked base fragment and shared components. Its Hilt entry point needs to match how the other screens declare theirs with BaseFragment. Its "not registered user" placeholder needs the component's current parameter names. The prize history screen should compile and show the guest placeholder as before, with the same title, text, button label and logo.

Right now SpecialPrizeFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. Sibling fragments such as HomeFragment, MonitoringFragment and OrdersPageFragment now use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. That is Hilt's long form, which lets the generated base carry the binding's generic parameter. I'll switch this fragment to the same shape, extending Hilt_SpecialPrizeFragment with FragmentPrizeHistoryBinding::inflate, rather than keep the short form and drift from the rest of the screens.

The notRegisteredUser.init call uses text, buttonText and drawable. The component apparently now expects description, buttonTitle and image, so I'll rename the arguments and keep the same string and drawable resources. That keeps the guest view visually unchanged. The guest check now reads isUserGuest as an extension imported from uz.fitgroup.data.local, so that import is needed too. A test, or at least a manual check, should confirm that a guest opening this screen still sees the NoBonusesYet placeholder with the GetBonus button, and that injection of HistoryViewModel through viewModels still works.